When an existing policy is opened for editing and saved without changes, the toggle switches look right on screen. The mode values sent on save do not follow those restored switch states, so saving can silently change a policy's settings. Restored switches should carry their loaded values through to the save.

In onCreate, editFunction runs immediately after findViewAllByID and createTabs. That is before the long run of listener registrations that follows. editFunction restores the policy's switch states. The toggle listeners are probably what write the mode values that the save sends, such as str_search_Mode, CategoryControlStatus, CategoryAuditMode, ContentFilterType, downloadmode and Net_App_Mode. When the switches are set before those listeners exist, the checked-change callbacks never fire. The stored values keep their defaults even though the UI shows the loaded state.

The simplest fix is to move the editFunction call to after the toggle listeners are attached. Setting the switches then goes through the same path as a user tap. Setting each value by hand inside editFunction would duplicate the listener logic. editFunction still has to run after findViewAllByID, and I'll update the comment to explain the ordering. One thing still needs a look: whether any later listener, such as the one on listViewTimeSlots, depends on editFunction. I'll also extend the edit test. Saving "Office Hours" with CategoryAuditMode set should send "1" for every mode, and saving "Lockdown" should send "0". That covers both directions, since a switch already in its default state never fires a change.